The table adapters' view holders do not compile. Their @BindView annotations point at view ids through R.ViewIds, but Android puts generated view ids under R.id. This affects the row holder for the Wd_Jm count table and several sibling adapters. The holder fields, such as txTop1 through txTop21, linTableTop, horItemScrollview and the action TextViews, need to resolve to the real layout ids so the build succeeds and ButterKnife can bind each row. Nothing else about the fields should change: not their names, not their types, and not which id each one binds.

In Table_Wd_Jm_CountAdapter, ItemViewHolder declares its bound views with annotations such as @BindView(R.ViewIds.tx_top1). There are 21 header-style TextViews, txTop1 to txTop21. It also binds linTableTop, horItemScrollview (a CustomHorizontalScrollView), txTg, txBh, txSpGl, txQuXiao and linJoBj. The resource names look correct. The problem is the nested class they are read from. Android's generated R class holds view ids under R.id. Unless something else defines R.ViewIds, which I should confirm, these references fail to compile. Since the annotation processor copies the constant into the generated binding, that file breaks too.

The fix is to change every R.ViewIds reference in this holder to R.id and keep the same resource name. I considered adding an R.ViewIds alias somewhere so the annotations stay as they are. That would work against the generated R class, and ButterKnife needs real compile-time constants from R. R.id is what the tooling expects. I also considered dropping the annotations and calling findViewById by hand. That would go beyond a naming fix and would change how the holder is set up.

The same pattern appears elsewhere and has to change at the same time. The generated Table_Wd_Jm_CountAdapter$ItemViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.* for each field. It has to use R.id as well, or it will still fail even after the annotations are fixed. Table_Zj_Mx_CountAdapter, Pro_List_Files_CountAdapter and Table_Cp_Xs_Mx_Adapter have the same R.ViewIds problem in their holders. Table_Cp_Xs_Mx_Adapter also imports util.AppLog while every other util import there comes from app.util, so that import should become app.util.AppLog. The sibling adapters are not all alike. In Pro_List_Files_CountAdapter, txTop1 is a CheckBox rather than a TextView. In Table_Cp_Xs_Mx_Adapter, horItemScrollview is bound to hor_scrollview rather than hor_item_scrollview. I keep those ids and types exactly as they are and change only the class they are read from. A project-wide search for R.ViewIds should catch any remaining uses.

I also need to think about runtime behavior. findRequiredViewAsType throws if the item layout does not have an id or if the view has a different type, and the error message names the field. Once the code compiles, every id in this holder must really exist in the inflated row layout with a matching type. For example, lin_table_top must be a LinearLayout and hor_item_scrollview must be the custom scroll view. Getting past the compiler does not prove that, so I should check the layouts for tx_top1 through tx_top21 and the action views.

For testing, the first check is that the module builds with ButterKnife's processor. Beyond that, an instrumented test or a small RecyclerView harness should inflate each adapter's row, create the ItemViewHolder, and assert that every bound field is non-null and has the declared type. That catches a missing id or a wrong view class that the build alone would let through.